The price-estimate fragment that sits inside ComposeAdsScreen no longer builds. The shared ad entity and the UI base classes have been reorganised. The old base fragment class, the ad's product-type and booking-id fields, and the pricing block under the ad settings have all moved or been renamed. The time-view click callback has also been renamed. This screen still uses the old names. It needs to compile again against the current model and base classes, and it must behave exactly as before: quantity and price prefill, the status-based locks, time picking, saving and change detection.

The fragment currently extends BaseFragment from the campaign base package and reads everything about pricing through adBuildData.ad.settings.pricing. That covers quantity, price, limitTypeId and limitKindId. It passes adBuildData.ad.productType into AdDataManager.calculatePrice. It gates the start-date and limit-kind locks on adBuildData.ad.bookingId being non-zero. It also overrides onTimeClick on ZadTimeView.TimeClickListener for the start and end time views. None of those names line up with the reorganised entity and UI classes any more, so the file simply stops compiling. The sibling estimate fragment built on LoadingFragment is being moved the same way, and so are the other screens. That fragment now calls calculatePrice with buildEntity.ad.type and reads buildEntity.ad.settings.price.limit.

The fix is a straight mapping onto the new names, with no change to logic. The pricing block becomes settings.price. Its fields map like this: quantity becomes limit, price becomes bid, limitTypeId becomes limitType, and limitKindId becomes type. productType becomes ad.type. The booking check reads ad.adId. The base class becomes EventBusFragment from the ui.base package, and the listener method becomes onTimeViewClick. I could add adapters or keep deprecated aliases on the entity so the old names still resolve. That would leave two vocabularies alive, and every other caller is being migrated anyway, so renaming at each use site is cleaner. The comment that describes the status lock should name adId as well, so it matches the code.

Every place that touches these fields has to move together, or the screen will read one field and write another. The two estimate callbacks fill an empty quantity field from the saved limit and fall back to the saved bid when the typed price is zero. The phone setup path reads limitType to select the period and then applies the status switch. The reset path writes limit and, on phone, bid into the edits when isPriceSet is false. The limit-kind lookups use settings.price.type in three places. The save routine writes limit, bid, limitType and type back from long_quantity, long_price, selectedPeriod.optionId and limitKind.metricId. The status-4 change check compares the edits against limit and bid. If I miss any one of them, the save and reload round trip probably breaks quietly.

The adId switch needs a careful look. The lock used to key on bookingId. The video detail screen now uses adtimaBookingId for its own booking test, so I should confirm that adId on this ad entity really means "already saved" here. If it does, the status 0/1 and 4/6/10 locking stays as it was. I also need to check that EventBusFragment still provides whatever the old base gave this fragment. That includes the hooks that deliver event 7000, which sets isPriceSet. If that delivery is lost, the reset path would overwrite values the user typed.

There are a few edge cases. Neither the old settings.pricing nor the new settings.price is null-checked at most use sites. The existing check repeats the same test on settings twice and never reaches the price block. A null price object would therefore fail the same way it did before. Since this work is only about matching the model, I will not rework that guarding here. The arguments to calculatePrice keep their order; only the product field changes.

Tests should cover a few things. Opening a saved ad should fill an empty quantity field from price.limit and leave a typed quantity alone. A zero price should fall back to price.bid, and the suggested price should still apply when that bid is lower. Saving should write all four price fields and the start and end seconds. For status 4, the change check should fire only when the quantity or price differs from the stored values. Tapping either time view should still open its picker. The lock behaviour should be pinned for a non-zero adId across statuses 0, 1, 4, 6, 10 and one other status.